Map marker info windows only refresh for the first marker whose image has to be downloaded. After that, tapping another marker with an uncached image leaves its info window on the placeholder until the user taps it again. Each marker's info window should refresh once when its own image finishes downloading, and a late download for a marker that is no longer current should not reopen that marker's window.

In CustomInfoWindowAdapter, refreshPending starts true. The success callback from ImageUtil.PopulateImageView clears it and calls marker.showInfoWindow(). The Javadoc on the field says it is never reset, so only the first image download over the adapter's whole life triggers a refresh. Every later marker whose image isn't in FileCache gets a download, but its callback finds the flag false and does nothing. I need the once-only guard to apply per marker, not for the adapter's lifetime. It still has to stay once-only, because showInfoWindow re-enters the adapter, and an unconditional refresh would risk a loop if the image is still missing.

I'll keep the boolean and add a field holding the marker that owns the pending refresh. When a download starts for a marker that is not equal to that field, I record the new marker and set the flag to true again. The callback refreshes only if the flag is still set and its marker equals the recorded one. That second check covers an older marker's download finishing after the user has moved to another marker, which would otherwise steal the new marker's refresh and reopen the old window. A test should check that two different markers each get exactly one refresh, that a repeat on the same marker does not refresh again, and that a stale callback does nothing. The field Javadoc needs rewording too.